On a service request's detail screen, a technician can attach photos from the gallery and remove them again before sending. There is no coverage checking that a photo removed before sending really stays out of what gets uploaded. A removed photo that still reached the server would expose pictures the technician meant to discard. I want a test that pins down that only the photos still attached at send time are uploaded.

The test class already drives RequestDetailActivity through helpers such as open, awaitAlert and call. It has no check that tapping a photo's remove control on the detail screen also drops that photo from the upload. The likely failure mode is that the view gets removed from the ll_images container while a separate backing list of picked images still holds it. Then btn_ok would send it anyway. Only a test through the real UI path catches that mismatch. Checking the container alone, or the list alone, would not.

The plan is to open SR1002 and insert two bitmaps into MediaStore. The sizes differ slightly so the two images are distinct. Each one goes through the real flow: click add_photo, pick the gallery item from the latest ShadowPopupMenu, assert the started intent is ACTION_CHOOSER, and feed back a RESULT_OK with the picked URI. Next, assert two thumbnails exist, remove the first with its remove_photo button, and assert one remains. The last step is to send, wait for the SUCCESS_TYPE alert, and assert that the images array the server holds for SR1002 has size 1. Removing the first photo rather than the last probably matters more, because index bookkeeping bugs tend to show up there. No production code changes are planned unless the test fails.